The BI report tests do not open the reports the way a user does. They build the 智能报表 tile by hand and launch the report screen directly, so they skip login, the server's home configuration and the tap on the home tile. They also check nothing about the list of companies under the turnover chart. We want these tests to log in, open the tile from the home screen with its report pages served by the backend, and confirm that the company list shows each company with its figure for the day. The list should also work when a company has no sub-companies.

Right now `setUp` in `BIReportJobsTest` puts its own account row, company_id "88" named "速达物流", into the test backend. `open` then writes the `bi_report` tile as a JSON string, parses it with `FunctionItem.fromJSON`, wraps it in a Bundle under "default_bundle_key", and starts `BIReportActivity` from a hand-made Intent. That proves the report fragments render from a tile we made up. It does not prove that the home screen turns the server's home configuration into that tile, or that tapping it sends the right extras. If the key names or the nesting drift, these tests keep passing while the real path breaks.

I want the test to follow the user's path. `MainScreenJobTest` already has helpers, `addAccount`, `logIn` and `tile`, so I will reuse them and stop keeping a second account setup here. In `open` I will store each requested page in the backend's "functions" table with parent "bi_report", add a "home_cfg" entry that gives user "zhang" the "bi_report" key, log in, and click the 智能报表 tile. I will then build `BIReportActivity` from `shadowOf(main).getNextStartedActivity()`, so the Intent is whatever the app really sends. Some tests call `open` with different pages, so I will clear the "bi_report" children from "functions" first and only the requested pages remain. Keeping the hand-built FunctionItem would be less work, but it tests our own JSON, not the app.

Switching to the shared account changes which company is in play. The shared helper probably registers "顺路物流", so the receivables test must now wait for that name in the table instead of "速达物流". The figures stay the same because the waybills set up here are unchanged. The `Intent`, `Bundle`, `RuntimeEnvironment` and `FunctionItem` imports are no longer needed. I need `shadowOf` and `ListView` instead.

The new check is the company list under the turnover chart, `lv_comapny`. The list fills in asynchronously, so I will use `TestBackend.await` until its count is 1. Then I will build the first row through the adapter and assert the name "顺路物流" and the value "150.0元". The formatting matters: it differs from the "150.00" shown for monthly profit, so pinning the exact string catches anyone who unifies the two carelessly.

Reaching that list exposes a weakness in `CompanyBean`. Its `childrens` field starts as null. A company that arrives without children probably leaves it null, and any code that iterates or measures it, such as the expand logic behind this list, would fail. I will initialise it to an empty `ArrayList`. A company with no sub-companies then just has nothing to expand, and callers do not each need a null check. I should still look at where `childrens` is assigned from parsed data, to make sure a null is not written over the default afterwards.

What the tests should pin down: the report screen opens from the real tile tap, with pages that come from the backend's function list. The chart, profit and freight values match what they were before. The company list shows exactly one row, with the company's name and its day's figure in the "元" format. The receivables table still shows the owed and paid totals, now under the shared company's name.